The main dashboard requests ads before the user has answered the consent prompt. On a first start with "status" false and no consent answer yet, it still asks AdMob for the native ad and the interstitial. The rest of the ad setup already waits for consent. The dashboard's ad requests should wait too. Until consent allows ads, no native or interstitial ad should be requested, and once it does, the dashboard should ask for the native ad once. Ads should follow the user's consent choice everywhere.

In onCreate the dashboard reads adsstatus from SubscribePref with a false default. When adsstatus is false it runs two blocks: one calls MobileAds.initialize and builds an AdLoader for the native ad, then calls loadAd, and the other calls InterstitialAd.load. Neither block checks googleMobileAdsConsentManager.canRequestAds, though initializeMobileAdsSdk already does. So on a first start, before the consent information has been updated, the dashboard asks for ads anyway.

The narrowest fix is to add canRequestAds to both adsstatus guards, which matches the check initializeMobileAdsSdk makes. I could move the loads into the consent callback, but the existing comments say the interstitial is loaded once per onCreate and that displayIntrestial relies on that single load. Adding the guard keeps that shape and simply skips the load while consent is pending. The result is that no ads appear until the next onCreate. The comments already accept that delay for a changed subscription state, and I'll update the interstitial comment to mention consent. If consent blocks the load, admobIntrestial is probably never set, so displayIntrestial needs a look to confirm it handles that.

Nearby, the native ad view code force-unwraps mediaContent just to read videoController, even though the next line checks it for null. I'll read it with a safe call, and unwrap only inside the hasVideoContent branch.

A test should mark the consent information as not updated, start the dashboard, and check that AdLoader.loadAd is never called. It should then let consent resolve, confirm canRequestAds is true, reopen the dashboard, and check there is exactly one load.